The warm states index no longer fits the module run chain. It still treats each element of the chain as a ModuleRun, but the chain now holds ModuleRunDescriptor entries and is meant to be read as an unmodifiable list of them. The index's own size() and isEmpty() also carry @Override markers that should no longer be there. The index has to build against the chain as it now is. Its warm state selection over chained runs must stay the same, because forecasts depend on picking the right state.

There are three loops in the index that walk a module run chain by position. Each asks the chain for its size and for the element at index j, holds that element as a ModuleRun, and reads its TaskRunDescriptor. The first loop carries comments that explain the rule. A later run's states only count if they fall before the earlier bound, and the first run that yields a state wins. The other two loops carry a maxTimeOfLastRun that starts at Long.MAX_VALUE and is narrowed per run. I am making the chain an unmodifiable list of ModuleRunDescriptor, with a plain positional get, so the element type these loops receive changes.

The smallest fix is to declare the loop variable as ModuleRunDescriptor. I could instead switch the loops to get_2, which already returns descriptors, or cast back to ModuleRun. But get_2 is an odd name, and a cast would fail at runtime. Reading the chain through the list interface is clearer. In the lines I am touching, the loops call only getTaskRunDescriptor() on the element. I still need to check the rest of each loop body and confirm that the descriptor supplies everything used there. Other callers that iterate the chain probably need the same change in type.

The @Override on size() and isEmpty() also has to go. The same annotations come off elsewhere, on isEmpty() in AttributeModifier and on both size() and isEmpty() in TimeSeriesKeys, which suggests a supertype no longer declares these methods. I still need to confirm where they were declared. The method bodies do not change: size() returns size, and isEmpty() tests size == 0. A test should pin down warm state selection across a chain of two or more runs. The first run with a state must win, later runs must be limited to times before the earlier bound, and a run with no entries must not widen that bound.